ToastUtil currently has two entry points for showing a toast: one that takes a string and a separate showToastRes for a string resource id. Callers have to remember which name fits which argument, and that is awkward and easy to get wrong. The wanted outcome is that showToast accepts either a string or a resource id, so every call site, including the login and logout messages, uses the one name.

Right now onLoginSuccess and the logout callback in AccountNavigator call ToastUtil.showToastRes with a resource id such as R.string.u51_user_login_success. Right beside them, the tip branch calls ToastUtil.showToast with a String. ToastHelper.showToastResId does the same thing and goes through showToastRes as well. The split exists only because the resource variant has a different name, even though Java can tell an int apart from a String by overloading.

My plan is to give ToastUtil a showToast overload that takes a Context and an int resource id. Every showToastRes call then becomes showToast. In this file that means the login-success toast and the logout-success fallback. ToastHelper needs the same edit, and so does every other caller of showToastRes, which I still need to find across the project. Only after that can showToastRes be removed. The context stays as it is: the activity for login, and AppContext.getContext() for logout. A test should check that showToast with an id shows the resolved string, and that showToast with a String still works.